In the method of CourseVideoListFragment that saves the current course video locally, the local variable is named courseListBean1. The trailing "1" is confusing and suggests a second bean that does not exist. Rename it so the save-and-log code reads clearly, with no change in behaviour.

This method takes the item at mCurrentPlayPosition from mCourseList. If that item is null or has an empty id, it finishes the activity. Otherwise it sets step_id to the item's own id and sets image to imageUrl, then stores the bean with AccountUtil.putCourseStaBean and logs it with MyLogUtils.v. The only problem is the name courseListBean1. The numeric suffix points to a sibling variable, and there is no other bean in this block. That makes a reader stop and look for one, which matters most where the local record is written.

I'm renaming it to courseListBean at every use in this block: the lookup, the null and id check, the two setters, the save call and the log string. I need to confirm no other local or field named courseListBean is in scope in this method, or the new name would shadow or clash with it. Behaviour stays identical, so nothing new needs testing. The existing flow of finishing on a missing id and saving otherwise should behave exactly as before.